The floating window calculator test is harder to read than it needs to be. It keeps a service controller field that nothing uses after setup. It spends a step asserting that the display is empty right after a clear, when the next sequence of taps already shows the clear worked. And the window-controls test clicks resize, settings and expand by looking up views by hand instead of using the same tap helper as the rest of the file. Please tighten the test so it reads consistently and covers the same behaviour with less noise.

In setUp, FloatingWindowTest builds the service, stores the ServiceController in a field, and then takes the FloatingWindow from it. No test touches controller again, so the field is just clutter. I can chain buildService, create and get straight into window and drop the field. The ServiceController import probably becomes unused too, and I still need to check the imports and remove it if so.

In the arithmetic test, after equals shows "15" with an empty preview, it taps fw_clear, asserts ("", ""), and then taps 2, bracket, 3, plus, 4 and expects "2×(3+4" with preview "14". The empty-display assertion adds little. If clear failed, the leftover "15" would turn up in the expression and the next assertShows would fail. So I can fold fw_clear into the same tap call as the following digits. That gives up a direct check of the blank state after clear, but a clear that only partly worked would still break the later assertion, and that is the behaviour that matters.

In windowControlsResizeMoveOpenAndClose, the resize, settings and expand buttons are clicked with window.rootView.findViewById(...).performClick(), while the arithmetic tests use tap. The tap helper probably does the same lookup and click on rootView, so switching to it should not change behaviour, but I will confirm its body before relying on that. The assertions stay as they are. Resize grows the width to (int)(width * 1.5f) and a second tap brings it back. The drag moves x and y to 30 and 40. Settings starts MainActivity without stopping the service, and expand starts it and stops the service. I leave the touch-event drag alone because it dispatches MotionEvents rather than clicks.